After the Flipper desktop disconnects from the analytics plugin and then reconnects, the plugin no longer sends events, because the work it starts after a reconnect never runs. Reconnecting should resume normal flushing, and unsent events should still be delivered once connected again.

Right now onDisconnect calls scope.cancel() on the plugin's CoroutineScope and then clears connection. The comment says the point is to stop a flush that is in progress while unsent events stay in pendingEvents, and that part works. The problem is that cancel() cancels the scope's Job itself. A cancelled Job cannot be restarted. So every later launch on the same scope, such as the flush triggered after a reconnect, is cancelled straight away and does nothing.

I would rather keep the scope alive and cancel only its children, through scope.coroutineContext.cancelChildren(). That still stops an in-flight flush and leaves the parent Job usable. Another option is to build a new scope on each connect, but the scope is probably a constructor parameter, so replacing it would mean changing ownership. The import switches from cancel to cancelChildren. A test should disconnect during a flush, reconnect, and check that pending events are then sent.